Several fields in the handset and profile code carry names that no longer match what they do, which misleads anyone reading them. The POST chunk limit is named as an image size. The sync flags are named as if they were moderation states. The always-POST switch is named after a Nokia capture feature. Rename them to say what they mean, and keep the behaviour unchanged.

HandsetProbe.maxImageSize is used by WebRequest as the point at which a request body gets chunked, and as the chunk length. ServerCommsTask also divides it by 300 to size a sighting batch. So it is really a maximum POST size. The same applies elsewhere. Settings.profile.blocked is set once the profile has been sent and is checked in hasPendingUpload, so it means "in sync". visible is set right after it and is what CameraTest waits on before it reads the stored photo, so it means "photo in sync". useNokia6600Capture only forces POST. I am renaming these to maxPostSize, inSync, photoInSync and alwaysPost rather than adding comments, because the wrong names keep misleading readers and the tests.

Every reader has to follow. That means WebRequest, ServerCommsTask, the Phone helper and CameraTest, and probably other users I still need to grep for. The values stay the same: 900 for Sony Ericsson, 1024 for Samsung, 6000 by default. Settings persistence of these flags needs a look, in case field names are stored anywhere. CameraTest should still assert 900 under the new name and should wait on photoInSync before it opens the store.